The alarm-scheduling code carries misleading names and leftover clutter. In the boot receiver, the variable that holds the current time is named as if it were a second "first alarm" time. Across the notification code there are misspelled parameter names ("summer", "summery") and unused calls. These should be cleaned up so the scheduling logic reads correctly.

In DeviceBootReceiver, calendar1 is set up for the 22:00 alarm and calendar2 holds now. The current time sits in a variable called firstMillis2, and its only hint is a trailing comment. The comparison firstMillis >= firstMillis2 decides between today and tomorrow, and with that name it reads as if two alarm times were being compared. I'm renaming it to currentMillis so the condition explains itself, and the comment becomes unnecessary. The comparison itself stays exactly as it is: an alarm time equal to now still schedules today, and anything earlier falls to the else branch.

This is a rename with no behavior change, so it goes with the related cleanup elsewhere. The aSummerText parameters become aSummaryText. The local summery in AlarmReceiver becomes summary, along with its unused Calendar code. The stray calendar2.getTimeInMillis() call goes away. The two getSystemService lookups switch from the instance-qualified context.ALARM_SERVICE to Context.ALARM_SERVICE. I'm leaving the KEY_SUMMERY constant alone, since it is probably tied to stored preference keys. Existing scheduling tests should pass unchanged.